The ad-pacing limits on the application class are referred to by several different names across screens: the interstitial switch-count limit appears as three different fields, and the low-battery shown-ad limit has a vague name. Every click path that gates interstitials should read one clearly named switch limit and one clearly named low-battery limit. Then the pacing stays consistent and a limit can be tuned in one place.

This click handler gates the "view all animations" tap on two counters. When `InterstitialAdManager.pendingAd` is set, it compares `AdCounters.switchCount` against `BatteryApplication.switchLimit`. When only `shownAd` is set, it checks `AdCounters.lowBatteryCount` against `BatteryApplication.lowBatteryLimit`, using equality in the outer condition and less-than when deciding whether to increment. Elsewhere the same switch limit is read as `switchThreshold` or `maxSwitchCount`. These fields probably mean the same thing, but nothing guarantees they hold the same value, so one screen could pace ads differently from another. I am settling on `switchCountLimit` and `maxLowBatteryCount` as the single names.

Here I only swap the field references. The comparisons stay exactly as they are: the `==` check in the outer condition and the `<` checks before incrementing. That way the behaviour at and around the limit does not shift. The same swap is needed in the other click listeners, `ViewClickListener` and `ActionClickListener`, and in `AnimationsFragment`, `DeviceInfoActivity`, `WallpaperPreviewActivity` and `BatteryFragment`. The `BatteryApplication` declarations themselves still need a look, so that the old fields are removed rather than left behind as stale duplicates. A test should pin down that with a pending ad, taps below `switchCountLimit` open the activity and increment the counter, and the tap at the limit does not. The same boundary should be checked for `lowBatteryCount` against `maxLowBatteryCount`.